The order test taps "offer" to send an invitation but only checks the server side afterwards. It never checks what the user sees on screen. The test should also confirm that the app tells the user the invitation went through, with the message "邀约成功，请等待对方同意", so the client-side reply is covered too.

Right now the test in OrderTest picks a style and a gift and checks that the phone's texts mention "玫瑰" and "20钻". It then clicks offer_tv, sleeps for 1500 ms, and goes straight to querying MYINVITE on the server. The old comment says it only looks at the server. After the reply, the app probably returns to the main screen, and that transition isn't the target here. But the toast confirming success is the visible result of the request, and the test never looks at it. So a broken reply handler could still pass.

The sleep lets the network call finish, but the toast is probably posted to the main looper, so under Robolectric it only shows up once pending main-thread work runs. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that ShadowToast.getTextOfLatestToast() equals the exact success text. That needs imports for Shadows.shadowOf and android.os.Looper. ShadowToast is probably already imported, which still needs a check. The server-side MYINVITE assertions stay as they are.